When a snapshot has no content and the user shares it from the directory detail screen, the shared text shows the title followed by the literal word "null". The shared text should be the title alone in that case. The same should hold for sharing from the documents screen.

In the ivShare branch, the code hides the two bars and calls IntentUtil.shareImage. The text argument is mSelSnapshotResultModel.title concatenated with mSelSnapshotResultModel.content, and note is passed as the image. Java string concatenation turns a null content into the text "null". So any snapshot saved without content gets shared as something like "Title" plus "null". A null title has the same problem, but this fix only deals with content.

I substitute an empty string when content is null and keep the no-separator joining as it is, so non-null content still produces the same text as before. I could default content to "" in the model instead. That would change behaviour for every reader of the field, so a local guard is smaller. DocumentsActivity builds the share text the same way and needs the same guard. A test should check that null content yields exactly the title, and that non-null content still yields title plus content with nothing between them.